The script-driven phone run can't reach parts of the app the way a user does. `pick` sets a spinner's selection or fills a dropdown field's completion directly, so the user's path is skipped: the open, the popup and the row tap. Lists can't be scrolled at all, so rows below the fold are out of reach. When several visible views share an id, only the last one can be addressed. Two `gps` steps in a row may send fixes with overlapping times. The steps should act like a user, and their docs should say so.

The step runner finds a view by id with `views(root).lastOrNull`, so a screen with repeated rows, such as several fields with the same id, only ever exposes the last one. I want a suffix form, `VIEW_ID#N`, that picks the Nth visible match counting from 0. The plain id should keep meaning the last match, so existing scripts keep working. When an index is out of range, `getOrNull` gives null and the existing "no visible view" error fires with the full word, suffix included. That message is clear enough.

`pick` now has two shortcuts. A spinner gets `setSelection`. An `AutoCompleteTextView` gets `showDropDown`, `listSelection` and `performCompletion`. Neither is what a user does. A Material dropdown field opens through the end icon of its `TextInputLayout`, and a spinner opens by a tap. In both cases the choice is an item click in a popup list that lives in its own window. Any behaviour tied to opening, or to the click listener rather than the selection, probably goes untested now. The fallback search inside a container also looks only for an `AdapterView`, so an id that names the layout around a dropdown field finds nothing useful. I'll widen that search to match an `AutoCompleteTextView` too.

For the new `pick`, I walk up the parents to the nearest `TextInputLayout` and click its `text_input_end_icon` if there is one. Otherwise I click the view itself. Then I settle and take the last window from `WindowInspector.getGlobalWindowViews()`, which should be the popup, and find its `AbsListView`. Clicking through `performItemClick` keeps the listener path. The row may be past the popup's visible part. So I use the attached child when `getChildAt(row - firstVisiblePosition)` finds one, and otherwise build a view from the adapter. `getChildAt` returns null out of range, so the fallback covers both directions. Guessing the popup as the last global window is an assumption, and a test should confirm it.

A new `scroll VIEW_ID N` step drags the list with real touch events until row N is fully visible. I could call `scrollToPosition` or `setSelection` instead, but the point of the script is the user's gesture, and scroll listeners in the app probably react to drags. Each swipe moves half the list height, from 0.75 to 0.25 of it or the reverse. A final move at the end point, held until 600 ms, comes before the up event, so the velocity is near zero and no fling overshoots. For a `RecyclerView`, the first position comes from the first child and the row from `findViewHolderForAdapterPosition`. For an `AbsListView`, both come from `firstVisiblePosition`. If the row isn't attached, the direction follows from comparing it with the first position. If it is attached but cut off at the bottom, I go up. At the top, I go down. If `canScrollVertically` says the list can't move further that way, the step errors out instead of looping forever. Any other view type is rejected by name.

For `gps`, each step starts from `System.currentTimeMillis()`. Under the test clock, two steps close together can produce fixes with equal or earlier times, which the app probably drops or mistrusts. I'll keep a `lastFix` timestamp. Each step starts at least a second after it and records the time of its own last fix, so the fixes continue as one walk. The new imports and the script's doc lines, covering `pick`, `scroll`, `gps` and the `#N` form, have to change along with this.

Tests should check a few things. Picking a row in a dropdown field and in a spinner should fire the same listener a real tap fires, including for a row beyond the popup's visible part. `scroll` should leave the target row fully inside the list, both downward and back up, and should fail on a row past the end. Two `gps` steps should yield strictly increasing fix times. `#0` and `#1` should address different views, and a bare id should still address the last one.